The settings tests check that the "email captured" dialog shows the right body text and that the update-email screen lays out under its toolbar. They never check the links inside that text. If the body's link stopped opening the parents' page, or the legal text's link stopped opening the privacy policy, nothing would fail. Both links should be covered so a broken or misrouted link is caught.

Today the dialog test waits for the CollectRobloxID permission to flip. It then reads body_text from the latest ShadowDialog and compares it with dialog_email_captured_jwm_body. The email test waits for updateEmailView to lay out and checks that the toolbar sits above it. Neither test touches the clickable parts of the text. A plain text comparison ignores spans, so a missing span or one pointing to the wrong URL would pass both tests.

I'll add a link assertion to each test. I cast the TextView text to Spanned, take the first ClickableSpan, and call onClick with the view. Then I use the existing next helper to catch the launched StandardWebViewActivity and read lastLoadedUrl from its MainWebView shadow. The dialog's link should load links_parents_page_url. The legal text in loginHighlightText should load a_popjam_legal_links_privacy_policy_url. Checking the URL the web view actually loaded covers the whole path from span to URL better than inspecting the intent extras. Taking the first span assumes each text has one link, or that the wanted link comes first. If the legal text has several links, that ordering needs a look. In the email test the click goes before the email entry, and I'll need to check that the launched activity doesn't disturb the rest of that test.